On the label printing screen, scrolling to the bottom of a searched or filtered product list loads the next page without the search text, so unrelated products get appended to the results. Scrolling to the bottom again before the current page arrives can also fire the same page request more than once, which duplicates items. Paging should keep the active search and request each page only once.

The scroll listener on the product RecyclerView checks for an idle scroll state with the last visible item at the end of the adapter. When hasMore is true it turns on the swipe refresh spinner and calls getFzLabelPrintData(mOffset, ""). That empty string is the cause of the first problem. Whatever query produced the first page, every later page is fetched unfiltered and appended to the filtered list. Nothing guards against a second idle event while a page is still in flight, so the same offset can be requested twice. mOffset probably only advances in handleNewProduct, once a response arrives.

I want to remember the last query inside getFzLabelPrintData itself instead of at each call site. Every fetch, whether a new search, a category change or a refresh, goes through that method, so currentQuery always matches what was last asked for. A new search with a different string updates it automatically. For concurrency I'll add a loadingMore flag. I set it just before the load-more call and clear it in handleNewProduct and in onHttpError. Clearing it on every error code matters. Otherwise a failed page, even one whose spinner keeps running, would block paging for good. Clearing it on every successful response, including page-1 refreshes, is harmless.

A test should search for a term, scroll to the end, and check that the next request carries the same query and the current offset. Two quick end-of-list events should produce only one request. After a simulated HTTP error, scrolling again should be able to trigger a new request.